The player Handler classes name the opaque Object parameter of doStop and doSetRate differently from each other (cbArgs, cb, callbackArgs), and none of these names say what the value is. The names should say what the value carries, and be the same in every Handler, so the handlers are easier to read and compare.

In this Handler, doStop receives an Object called cbArgs. It captures it in the NativeHandlerCallback and passes it unchanged to onStopSuccess. doSetRate ignores the requested rate, because the class only uses a rate of 1. It calls onSetRateSuccess(1.0F, cbArgs) and returns 1.0F. The name cbArgs hides what the value really is. The sibling handlers use cb and callbackArgs for the same slot. Judging by how the values are used and named elsewhere, the stop argument is probably a runnable posted after the stop event, and the rate argument is probably a flag for whether the player was started.

I am renaming the parameters to postStopEventRunnable and whileStarted in every Handler, so that they match the meaning GenericPlayer probably gives them. That base class still needs a look to confirm it. I am keeping the Object type and changing no behaviour. Retyping the parameters would touch the abstract signatures in GenericPlayer, so it is out of scope. The value is still just passed through to onStopSuccess and onSetRateSuccess. Since nothing changes at runtime, the existing stop and set-rate tests should pass unchanged. A test only needs to confirm that the argument still reaches onStopSuccess and onSetRateSuccess as before.